Two game-state flags in the blackjack screen have names that say the wrong thing. The flag set when the player has run out of money is called dealerBusted. The flag for a round where the hand was split is called doubled. Anyone reading the new-game, result and double-bet handlers is misled about when the balance refill and the split-hand layout reset happen. The flags need names that match what they mean, and game behaviour must not change at all.

In the new-game listener, game.dealerBusted decides whether playerBank and bankStart are reset to 250 and the duration selection opens. That only makes sense when the player is broke, not when the dealer busts. Later game.doubled decides whether humanoView2 gets R.drawable.e40 and the player total text and message layout are realigned. That is the two-hand split layout, and the double-bet listener needs the same flag to require three times currentBet. So the names are simply wrong. The fix is to rename, not to add new flags alongside the old ones, because the meanings already line up one-to-one.

There is a catch. Bj already declares a bankrupt field next to dealerBusted. Before I move dealerBusted's role onto that name, I have to find every use of the old bankrupt and give it its own name. Judging by the double listener's warning behaviour, it is probably a shown-warning flag. Then I rename doubled to split across Bj, UpdateResultTask, the double listener and any other readers. Ordering matters and must stay as it is: split is read for the layout rules before it is cleared further down, and bankStart is still overwritten with playerBank after any refill, so it ends up 250 in that case. The comments that name the flags need the same update.

A test should check two things. First, a new game after the player goes broke restores playerBank to 250 and clears bankrupt. Second, a new game after a split round applies the left-aligned layout once and leaves split false with splitButton enabled. Everything else should behave exactly as before.